The view model factories resolve their dependencies through an unclear one-letter method, `e`, on a receiver typed by an opaque name. They should use Koin's real `Scope.get` API so that the definitions are readable and work against the library as published.

Right now `DetailsViewModelFactory` builds a `LotteryViewModel` from the `lottery` parameter plus three lookups on `scope`: `GetLastDrawUseCase`, `AppDispatchers` and `StringResources`. Each lookup calls `scope.e(...)` with the Kotlin class and two nulls. What `e` is meant to be is unclear. Sibling definitions also type their receiver as `m.a.c.m.a`, which probably doesn't match the `org.koin.core.scope.Scope` API the code should compile against. I could add an `e` alias, but that would only keep the opaque name around. Calling `get` with the same three arguments keeps the qualifier and parameters null, so the resolution semantics stay as they are.

This has to be done across all definitions together, or the module is left half-migrated. That means `DrawListViewModelFactory`, `DrawViewModelDefinition`, `AddTicketViewModelFactory`, `DrawStoreFactory` and `PresenterDefinition`, with the receiver types of `DrawViewModelDefinition`, `AddTicketViewModelFactory` and `PresenterDefinition` switched to `Scope` as well. Other files probably need the same treatment and still need a look. A test should start a Koin module with these definitions and check that each view model resolves. It should also check that a missing dependency such as `StringResources` still fails resolution.